SelectionSourceState sizes its result list through an unclear helper, hf.o_2.U, whose meaning a reader can't see from the call. Other form-validation code is moving to readable Kotlin standard-library calls. This class should do the same, with exactly the same behavior, so the validation code reads consistently.

Today SelectionSourceState gathers matching entries into arrayList. It then allocates arrayList2 with an initial capacity from hf.o_2.U(arrayList, 10) and fills it by iterating. The name U tells a reader nothing. Judging by how ObservableString pairs the same helper with mapCapacity, it is probably the collection-size-or-default routine: the collection's size if it has one, otherwise 10. ObservableString and the validators are already switching to CollectionsKt, MapsKt and StringsKt calls, so keeping the unclear name here would leave this class as the odd one out.

I'll call CollectionsKt.collectionSizeOrDefault(arrayList, 10) and import kotlin.collections.CollectionsKt. Capacity only affects preallocation, not list contents. The filtering and mapping loop stays as it is, so the result should be identical. That includes the case the comment describes, where only rules whose flag is false come through. A test should pin that down: with ruleStates A→true and B→false the result holds only B, and with no rules the result is empty.